Across the app, null checks on parameters and on values returned from platform calls go through a class called n.u.c.j, with unclear one-letter methods e, d and a. ReadMoreHelper is one of these files, and so are several span, listener, dialog and resource classes. A reader cannot tell what j.e or j.d does without looking it up. I want these checks to use the standard, readable Kotlin runtime null-check and equality helpers instead. Behaviour, the parameter names and the message strings must stay the same, so the code becomes easier to read and maintain.

Right now ReadMoreHelper's constructor calls j.e on forView and onSpannableClickListener. It calls j.d on the two strings from getString, read_more_text and read_less_text, and on the Context from the view. applyToggle calls j.e on its builder argument. Going by how they are used, j.e appears to be a parameter null check and j.d a null check on a returned value, with the message text passed along. The name j gives none of this away, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls one to one. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and, in other files, j.a becomes areEqual. I could drop the checks or replace them with Objects.requireNonNull, but that would change the exception type and the message format callers may rely on. A direct mapping keeps the failure semantics, assuming the two classes really match, which I should confirm. Every argument string stays exactly as it is, including the truncated ones with the ellipsis character.

The same swap has to happen in every file that imports n.u.c.j. Examples are EulaClickableSpan, SettingsClickListener, VariantSelectorDialog and ResourcesPaymentStrings, which uses the fully qualified n.u.c.j form. In VariantSelectorDialog the other n.u.* imports, l and k, still get used, so only the j import goes. A test should pin down that passing null for forView or builder still throws right away, that the message names the parameter, and that normal text formatting is unchanged.